Logging in this class, and across the app, goes through a mix of logger and string-masking helpers with inconsistent names and overlapping jobs. Some calls mask a message, some a path, some a package name, each with its own helper. The goal is one logger and one set of masking helpers with clear, consistent names, used the same way everywhere. App names, APK paths, package names and exception text must still be masked before they reach the log. A single shared set makes new call sites easy to get right and makes masking behaviour easy to check in one place.

Each failure path in this class writes one line. The resource loader uses Logger9.logThrowable and passes the exception. getAppName uses logWarning with StringUtils.safeMessage over e.toString(). The label lookup and the getDrawable path use logError with safeMessage. The APK icon path uses safePath(apkPath), and getApplicationIcon uses safePackageName(pkgName). Other files do the same jobs under other names, such as toJson, toSafeString, getFileName and getDisplayName. So the need is naming and consolidation, not a bug in any one method.

The shared Logger9 offers debug, info, warn and error. Debug is gated by init, which turns it on when either of the device's log switches is on. Info, warn and error always write. StringUtils offers mask, maskPath and sanitize. I map the calls across directly. logWarning becomes warn. logError becomes error. logThrowable becomes error with the same three arguments, so the throwable is still handed to the log. For the strings, safeMessage becomes sanitize, safePath becomes maskPath, and safePackageName becomes mask. I could have routed everything through sanitize, since it already catches paths and dotted package names in free text. But when the value is known to be a path or a name, the specific helper states intent and doesn't depend on a regex matching.

Some edge cases need checking. apkPath or pkgName can be null, and maskPath and mask then return "null" rather than throwing inside a catch block. A very short package name gets a keep length of zero, so it comes out fully starred. A NameNotFoundException string usually carries the package name, and sanitize should star its middle through the package pattern. I also need to confirm that the level of each message stays the same after the mapping, especially the logThrowable case.

Every other caller of the old names has to move in the same pass, including the Kotlin and Java files that use the short aliases, or the build breaks. Tests should pin down a few results. maskPath of a nested APK path gives ".../" plus the masked file name. mask(null) and sanitize(null) give "null". sanitize over an exception string hides both path segments and dotted package names. warn and error write even when debug is off.